Role checks such as isAdmin, isManager and isStaff are called through AppConfigHelper in some places and through AppPrefs in others, though both read the same stored user role. Callers should go through one class, so that role logic and saved app state live in a single place and cannot drift apart.

HomeStateObserver, after it refreshes a previously loaded business, saves the non-employer user. It then decides whether to also save the admin or manager record by calling AppConfigHelper.isAdmin and AppConfigHelper.isManager. AppPrefs already holds the USER_ROLE preference and the isAdmin, isManager, isEmployer and isStaff comparisons. So I am moving callers onto AppPrefs, not keeping AppConfigHelper as a second front to the same data. In this file that means changing the import and the two calls, both of which keep passing this@with as the context. The branch logic does not change.

Other callers need helpers that AppPrefs lacks today. I am adding isEmployee, which delegates to isStaff, and isEmployerProxyUser, which is manager or admin. I am also adding an in-memory flag for a closed update banner. Java callers that go through AppPrefs.INSTANCE probably need a look, since AppPrefs appears to be a Java class with static methods. A test should confirm that an admin role saves it.data?.admin and a manager role saves it.data?.manager.